The environment check in the persistence provider still carries the chosen version store type, although it is only needed to decide the object cache size. The persist producer also takes the backend through a lazy `Instance` lookup and resolves it by hand. The check should hold only the cache capacity, and the backend should be injected directly, so the wiring is simpler and has less duplicated state.

Right now `EnvironmentCheck` is built with both a `VersionStoreType` and the cache capacity, and it exposes a `storeType()` accessor. Its doc comment presents it as the decision about the store type and the cache size. The store type is also known elsewhere in the provider, so keeping a second copy inside the check only invites the two to drift apart. I'll shrink the check to hold `cacheCapacityBytes` alone and have the factory method return `new EnvironmentCheck(cacheBytes)`. The `type` it still computes may still feed into the cache-size decision, so I need to look at that before touching it. Every caller of `storeType()` on the check has to move to whatever source of the type the rest of the provider uses. I still need to track those callers down in other classes.

In `producePersist` the backend arrives as `Instance<Backend>` and is unwrapped with `get()` right away, so the laziness buys nothing. Injecting `Backend` directly says the same thing more plainly. It also means a missing backend fails at injection time rather than at first use. That only works if a single `Backend` producer is resolvable, which I should confirm. A test should check that the cache capacity still comes from the heap fraction (or is 0 when caching is off) and that the produced persist is still wrapped by the cache backend.